The map keeps each cell's collision code (free, wall, slowing water, closed) in a field named `tileIds`. That name reads as tile image ids, and it sits right next to `tiles`, which really does hold the images. Rename it so the collision data is named for what it is, and readers stop confusing the two arrays.

In GameMap, `tiles` holds the 1-based tile image per cell and `tileIds` holds the collision code, where 0 is free, 1 is wall, 2 is water and -1 is closed. The path-grid builder in GameWorld reads `tileIds` to mark a cell -1 when the code is 1 or -1 and 0 otherwise. The packet handler fills both arrays from the map message, and GameMap's lookup, blocking and flat-colour drawing also use it. The only reason to act is the misleading name. A comment block could explain it instead, but GameMap's field comment already has to. Renaming the field to `collision` makes every use self-explaining.

This is a pure rename, so no behaviour changes. Every reference has to move together or the build breaks. That covers GameWorld's grid loop and its row-major index comment, PacketHandler's allocation and read loop, GameMap's collision lookup, unit-blocking and draw fallback, and the Slice5Test fence-gap setup. I should also search for other readers, such as reflection or serialization keyed on the name. The existing Slice5Test passing unchanged in logic is enough of a test.